The ping HUD asks PingManager for the active pings twice each frame: once to prune the off-screen anchor cache and once to draw. Both steps should work from a single read so they always agree on which pings are active.

Right now the render method calls PingManager.getActivePings() for OFFSCREEN_ANCHOR_CACHE.keySet().retainAll and then calls it again for the drawing loop. If the active set changes between those two calls, the cache is pruned against one set and pings are drawn from another. That could happen if pings arrive or expire from elsewhere while a frame renders. The result is probably small, such as an anchor being dropped and rebuilt, but it is avoidable. The getter may also do filtering or copying, so calling it twice a frame is wasted work. I'll read it once into a local activePings and use that for both steps. A cached field is not needed, because the value only has to stay stable for one frame. One thing still needs a look: whether getActivePings returns a snapshot or a live view. If it is a live view, the local gives one reference but not a frozen copy, and I would have to copy it.

The same pattern appears in the integration tests. Several of them spell out List.copyOf(API_LOG.subList(from, API_LOG.size())) by hand, because API_LOG keeps growing while a test reads it. I'll move that into one GameProcess.apiLogSince(from) helper so each test reads the log the same way. A test should check that the HUD prunes the cache and draws from the same list within a frame. It should also check that the log helper returns exactly the lines from the given index onward.